Several activities still cast the result of findViewById, for example "(RecyclerView) findViewById(...)" or "(DrawerLayout) findViewById(...)". These explicit casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add clutter, trigger lint and IDE warnings, and make view setup harder to read. The view-binding code in these screens should read cleanly, with no redundant casts and no change in behaviour. That covers the intelligent quotation checkout screen and the similar list and checkout screens.

In IntelliQuotationCheckoutActivity, initRecyclerViews and initViews look up their views with explicit casts. mchKindRecycler and goodsRecycler are cast to RecyclerView. totalTextView and saveButton are cast to TextView, searchEdit to EditText, and drawerLayout to DrawerLayout. Some lines in the same method, such as headerView, confirmButton and adjustPriceView, already call findViewById with no cast. Because findViewById is generic, each cast restates the type the field declaration already supplies. That is the source of the redundancy warnings and the mix of styles.

The fix is to drop the casts and let type inference use the field types. The other choice the code suggests is view binding or a shared lookup helper, but that would be a much larger rewrite of these screens. Removing the cast keeps every lookup and id as it is. One edge case needs checking: a cast only does work when the declared field type differs from what the call should return. If a field were declared as View but cast to a subtype, dropping the cast would still compile but would drop the runtime check against that subtype. If the declared type were narrower than the intended one, inference would simply use the field type. The lookup of org.angmarch.views.R.id.search_bar keeps its library R reference. The runtime check moves from an explicit cast to the cast the compiler inserts for the generic return, so a wrong view type would still fail at the same assignment.

The same cleanup applies to the sibling activities that share this pattern, including the purchase table, the goods selection and the correspondence-unit screens. Tests add little here. A compile plus a smoke launch of each screen should confirm the views still bind and the drawer lock still works.